With the legacy Transform API (embrace.useAsmTransformApi=false), the swazzling rules task runs only when someone requests it by name. A normal build such as packageDebug never saves what the swazzle transform changed, so the rules are missing unless users remember to call the task.

Today SwazzlingRulesRegistration registers SwazzlingRulesGeneratorTask per variant. The task sets the smart swazzling manager and depends on the transform task, found through a Callable so that the lookup happens at dependency resolution, because the transform task is created after the variant. That ordering only takes effect if the rules task is already in the graph. Nothing pulls it in, so running packageDebug swazzles the classes but never writes the rules.

I want the transform task to be finalized by the rules task, so that whenever the transform runs, the rules get generated afterward. I can't look the transform task up eagerly, since it doesn't exist yet. Instead I'll keep the provider returned by registerTask and add a lazy tasks.configureEach that calls finalizedBy(rulesTask) on the task whose name matches transformTaskName. The existing dependsOn stays, so the rules task still runs after the transform even when it is invoked directly. The class comment should say "finalizes" rather than "run after". The legacy test should run packageDebug instead of the rules task and still find the swazzled classes and the saved rules.